The library options sheet is out of step with the project's updated APIs. The profile action still reads the user id through the old accessor, and the settings row is wired through a binding name the layout no longer exposes. The sheet needs to show, and respond to, profile, settings and share again for logged-in users.

When the user is logged in, the sheet makes three rows visible and sets a click listener on each: frameOne opens the profile, settingsOption opens settings, and frameTwo shares the library. onProfileClicked posts a UserDetailPushEvent using CommonLib.getUid() and then dismisses. Other call sites in the project, such as the review sheet and the quote upload fragment, are moving from getUid() to getUid3() in this same pass. I'll follow them here so the profile event carries the same id those screens use. The settings row should be reached through the binding as frameThree, which matches its siblings frameOne and frameTwo. I still need to confirm that in the layout.

The ordering logic stays as it is. Visibility is set first, then the listeners, and the share row's final visibility is still decided afterwards by hideShareButton. onSettingsClicked is unchanged and is only reattached through the new binding reference. I'm leaving the logged-out branch alone. A test should pin two things: tapping the third row invokes the settings action and then dismisses the sheet, and tapping the profile row posts a UserDetailPushEvent carrying the getUid3() value.